The sport-live team code is mid-rename, and the location reporter no longer lines up with its collaborators. TeamLocation now exposes validity as a property rather than a method. The team-location helper and the report-field input now use different parameter names. Callers such as the watch gate, share helper and activity already use the new property-style names. The reporter should follow the same API so the module compiles and its behaviour stays exactly as it is.

Right now the reporter calls `isValid()` on TeamLocation three times. One is where it restores `lastGpsLocation` from the `MyPreference` cache. The other two are in `lastKnownLocation()`, which checks memory first and then falls back to the cached JSON. It also passes `includeTeamLocation = true` into the call that builds `teamLatLng` from `mIsGps`, `mLatitude` and `mLongitude`. It builds `SportLiveLogic.ReportFieldInput` with `hasLocation`, `distance` and `sportDetailJson`. These names no longer match their declarations. Validity is now a property, the lat/lng flag is now `allowZero`, and the report input expects `hasValidGps`, `distanceMeters` and `sportDetail`.

I'm only going to rename. Every value passed in stays the same. `hasValidGps` still receives `teamLocation != null`. `distanceMeters` still gets the same `distance` value, and `sportDetail` gets the same JSON string. I'm not adding compatibility shims such as a deprecated `isValid()` wrapper. The other callers are being moved to property access in the same sweep, for example `latestSportLiveData`, `teamId` and `shareCodeValue`, so a shim would only keep two spellings alive. I do need to confirm that `allowZero` really carries the same meaning as the old `includeTeamLocation`. If the name hints at zero-coordinate handling, I should check that the helper's semantics didn't quietly change. I also want to check that the reporter's own accessors now match the new caller spellings: `latestSportLiveData`, `teamId` and `isReportTeam`.

One behaviour in `lastKnownLocation()` stays as it is: it overwrites the in-memory value with null when the cache has nothing valid. Tests should pin down the following. A valid cached location is returned and stored in memory. An invalid one yields null. The report fields still reflect whether a location is present, plus its distance and sport detail.